The user center has no test for backing out of nested pages. A user can go from the personal center into the bound-mobile page and then into the password check. Pressing the hardware back key, or the back arrow in a page header, should return one page at a time. Back on the personal center itself should close the user center. Nothing guards this today, so a regression could trap users or close the whole screen too early.

In the user center, the personal center opens the bound-mobile page from rl_bind_mobile. That page's btn_update_mobile opens the password check. ChangeMobileTest drives those clicks, but the existing tests in this class only check login and account-switch outcomes, such as the page finishing and no login dialog remaining. Nothing exercises going back. I want one test that walks forward to VerifyPasswordView and then back out. The first step uses a real back key: a KeyEvent ACTION_DOWN followed by ACTION_UP, sent through page.dispatchKeyEvent. That follows the normal key path rather than calling onBackPressed directly.

The hardware key should land on BindMobileAvailableView. Next, clicking the header's mimeno_game_previous view should land on PersonalCenterView, so both back routes are covered in the same walk. At the root, page.isFinishing() must be false before the last back press and true after it. That pins down that back pops pages until the stack is empty and only then closes the activity. A small pressBack helper keeps the test readable. Apart from the test, this class only needs the KeyEvent import.